The Dagger module's OkHttp provider method is misspelled "provideOkHtttpClient", with an extra "t". The name reads as a typo and is awkward to search for. It should be spelled correctly, and the Retrofit setup should keep using the same client with unchanged behaviour.

In AppModule, apiService builds Retrofit with the base URL, a Gson converter and a client from provideOkHtttpClient. That method is annotated @Provides and returns an OkHttpClient. Its interceptor reads the Authorization value from shared preferences so every request carries it. The only problem is the triple "t" in the name. It makes the provider hard to find and looks careless. I'm renaming it to provideOkHttpClient and updating the call inside apiService so the two stay in step. The builder logic stays as it is.

Dagger binds @Provides methods by return type, not by name, so the rename should not affect the graph. Any other Kotlin or Java code that calls the misspelled name directly would break at compile time, so I still need to search the project for other references. I'm not adding a test because behaviour is unchanged. A successful build, plus a request that still carries the header, is enough confirmation.